When the course list comes back empty and no current course is selected, choosing the current course crashes on an out-of-bounds access. Separately, once the retry limit on loading course info is reached, the retry counter never resets, so later loads cannot retry at all. Both should behave sensibly.

setCurrentCourse is documented as requiring mCourseBeans to be non-empty when mCurrentCourse is null, but nothing enforces that. In the else branch it calls mCourseBeans.get(0) unconditionally, which throws as soon as a user has no courses. I'd rather the method tolerate an empty list than depend on every caller checking first. So with no current course and an empty list it returns early. mCurrentCourse stays null and nothing gets persisted under the constructor's key. I also relax the doc comment so it only requires a non-null list. Callers that read mCurrentCourse afterwards probably need a look for null handling.

In initCourseInfo's error handler, retryTimes climbs with each nested retry. When the limit is hit it returns Completable.error without clearing the counter, so every later refresh that errors fails immediately. Resetting retryTimes to 0 before returning the error gives each fresh call its full retry budget. Tests should cover an empty list with no current course (no exception, course stays null) and a second initCourseInfo after exhaustion that retries again.